HomeActivity, and several sibling screens, reach RxJava, EventBus, FlycoTabLayout and XRefreshView through short, unclear names such as f.j, f.k, e.a.a.c_2 and com.flyco.tablayout.b.a_2. The same goes for chain methods like x4, M2 and s4 and tab callbacks named a, b, c, h and e. Nobody can tell what a call does, and the code is tied to names that a normal build of those libraries does not provide. It should use the libraries' public names and the project's current AppConfig location and service method names. Behaviour should stay exactly as it is today.

Right now HomeActivity does three jobs through names I can't read at a glance. checkVersion and loadMenus build request chains with .x4(f.t.c_2.d()), .M2(f.l.e.a_2.a()) and .s4(new j<...>()), and store the result in a field of type k. initData and onDestroy register and unregister with e.a.a.c_2.f().t(this) and .y(this). The two onEvent handlers carry @e.a.a.j(threadMode = o.MAIN). The tab items are anonymous com.flyco.tablayout.b.a_2 objects with methods b, c and a. The tab listener is a com.flyco.tablayout.b.b_2 with methods h and e.

The method bodies tell me what each of these is. The tab entity's b returns menu.getName(), c returns the unselected icon URL and a returns the select_icon URL. So they are getTabTitle, getTabUnselectedIcon and getTabSelectedIcon on CustomTabEntity. The listener's h calls mViewPager.setCurrentItem, so it is onTabSelect, and the empty e is onTabReselect. The request chain uses the callbacks onCompleted and onError, the isUnsubscribed/unsubscribe pair in onDestroy, and a callback that touches the progress dialog. So k is an rx Subscription and j is a Subscriber. The two scheduler calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The registration pair and the MAIN thread mode map onto EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN).

I want a plain one-to-one rename. I don't want a rework of how requests or events are handled. The comments already record some quirks. The single subscription field is overwritten by loadMenus, so onDestroy only cancels the latest request. Both EventBusEntity checks run. Tab index and pager index are treated as one number. All of that stays as is. Moving to lifecycle-bound subscriptions or a CompositeSubscription would be tempting, but it belongs in a separate task. This change should only make the existing code readable and buildable against the normal library APIs.

Some things outside this file have to move with it. AppConfig now sits directly in com.galvelio.place.money rather than in a config subpackage, so every importer needs the new path. CashierFragment and SettingActivity show the same pattern. The ApiClient service method getMgdVersion becomes fetchMgdVersion, and getShopMenus becomes fetchShopMenus. SettingActivity currently calls getVersion() and will also use fetchMgdVersion. That means the service interface has to expose that single name, and I still need to check that nothing else calls the old names. The same substitutions apply wherever the sibling fragments use these libraries: CashierFragment, IntegralFragment and probably others. Those fragments also need XRefreshView's SimpleXRefreshListener with onRefresh, onLoadMore and onRelease, and restoreLastRefreshTime in place of c0.

One edge case matters. EventBus finds handlers through the @Subscribe annotation and throws at register time if a class has none. If the annotation swap is incomplete, initData will fail instead of silently dropping events. The threading matters too. onCompleted dismisses the progress dialog, and the menu callback builds fragments and tabs, so both must still run on the main thread. I need to keep observeOn(AndroidSchedulers.mainThread()) in both chains.

The code should compile against stock RxJava 1, rxandroid, greenrobot EventBus, FlycoTabLayout and XRefreshView. Beyond that, a test should pin down a few behaviours. Posting a LogOut finishes HomeActivity. Selecting tab N moves the view pager to page N. Each tab shows the menu name and builds its two icon URLs from AppConfig.imageBaseUrl. onDestroy unregisters from EventBus and unsubscribes the last request without error. A small Robolectric test that posts events and drives the tab layout should cover this.